Dismissing the loading dialog before its view has been created crashes the app, because dismissal stops the spinner and that needs the view. Calling dismiss early, for example right after showing it or when a request finishes fast, should close the dialog quietly instead.

Right now CommonLoadingDialog's dismiss() always calls mBinding.avLoading.hide() before super.dismiss(). mBinding is assigned only in onCreateView, so if dismiss() runs before the fragment has created its view, the binding is still uninitialized. Since it is probably a lateinit property, that access throws. This can happen when a caller shows the dialog and dismisses it almost at once, before the fragment transaction has run. The doc comment already notes the dependency on the view, as with setSuccess.

I'll use the isInitialized flag, set to true in onCreateView right after inflating, and only hide the spinner when it is true. super.dismiss() always runs. I still need to confirm that the flag is declared in the class with a false default. Checking ::mBinding.isInitialized would also work if mBinding is lateinit. setSuccess has the same dependency on the view and probably needs a look too. A test should dismiss right after show, before the view exists, and expect no exception. It should also dismiss after the view is created and expect the spinner to be hidden.